On the goods add/edit screen, the barcode typed into the code field is never saved. Editing an existing item also leaves that field empty instead of showing the stored code. Users need the barcode to persist on save and to reappear when they edit the item later.

Today GoodsAddActivity builds mGoodsAddReq from the typed fields (name, market price, purchase price, stock), but it never copies goodsBarCode into the request. GoodsAddReq has no goodsCode field at all. When an existing item is loaded for editing, showGoodsInfo fills the name, price and remark fields, but it never fills mEtGoodCode. So the code is lost on add and blanked out on edit. The fix is to give GoodsAddReq a goodsCode field with a setter, set it beside setGoodsName when submitting, and fill mEtGoodCode from dataBean.getGoodsCode() when loading. I still need to check how the request is serialized, so that the field actually reaches the server as the goods "code".

For tests, adding a goods item with a typed code should store that exact string under "code". An edit test should cover an item that already has a code such as "KP-5W40". The code should appear in the edit field, and saving changes to other fields should keep it unchanged. This guards against an edit silently wiping the code.